The form tests repeat the same three steps every time they drive an autocomplete field: look up the view by id, type text into it, then wait until its adapter is set before going on. This appears in the add-customer test for the pin code and city fields, and in the add-item test for the category, company and unit fields. The repetition makes these tests long and easy to get slightly wrong, for example by forgetting the wait. I want a single shared way to do this step so the tests read clearly and stay consistent. Test behaviour must not change.

Right now each autocomplete field in these tests is handled inline. The test fetches an AutoCompleteTextView with findViewById, calls type on it, then calls waitFor with a lambda that checks getAdapter() is not null. The add-customer test does this for custPinCode and custCity. The add-item test does it for add_category_name, add_company_name and add_unit. Some of these views are used again afterwards: pin and city have their adapters read, and category has its item click listener fired. The company and unit views are only typed into and waited on, so their local variables exist only to feed the type call and the wait lambda.

I'll add a private static helper next to the existing one that looks up a view by id. It takes the Activity, the id and the text, does the lookup, typing and adapter wait, and returns the view. Returning the view lets callers that need it keep a local, while callers like company and unit can ignore the return value and drop their locals. I'm keeping the wait condition exactly as it is now, adapter not null, so that timing and ordering don't change. The pin field is still typed before the city field, and category before company, which matters if the suggestion loading is asynchronous. I'm not going to also pick a suggestion inside the helper, because the tests pick items in different ways and at different points. One test does setText plus onItemClick, another only onItemClick, and some fields are never picked at all. The doc comment will say that the helper picks nothing.

Nothing outside this test class has to change, since type and waitFor are already available here. The test assertions stay the same: Karnataka for the state after choosing the pin, and 7323 for the HSN code after choosing the category. So the tests keep pinning down the same behaviour. The only thing to confirm is that both tests still pass with no extra flakiness.